In the junior bazooka gun model, the texture size is written out twice. The constructor sets field_78090_t and field_78089_u to 128, and then every part repeats the literal 128 by 128 in its own texture-size call. A comment is all that keeps the two in step. If someone changes the texture dimensions, they have to edit every part by hand, and any part they miss will sample its UVs against the wrong size. The model should have one source of truth for its texture size, and the parts should follow it. The same holds for the other weapon models that repeat this pattern.

Right now the constructor assigns field_78090_t = 128 and field_78089_u = 128, with a comment saying they are kept equal to the 128 by 128 given to every part below. Each ModelRenderer, Shape1 through Shape14, then calls func_78787_b(128, 128) with literal numbers. The model renders correctly today because the two sets of values happen to match. Nothing enforces that match except the comment.

The root problem is duplication. The model-level texture size is already stored in the two fields, and each part's texture size is supposed to be the same, because the texture offsets passed to the ModelRenderer constructor (for example 18, 47 for Shape5 and 39, 63 for Shape6) are read against that sheet. Writing the literal a second time invites drift. I would rather state the intent in code than in a comment: each part's texture size is whatever the model's texture size is.

I plan to pass field_78090_t and field_78089_u into each func_78787_b call. One alternative is a pair of local constants, but the fields already exist on ModelBase and are set on the first lines of the constructor, so a constant would just be a third copy. Another option is to skip func_78787_b entirely and rely on ModelRenderer picking up the size from the model. I won't do that, because I'm not certain every construction path copies the size at the right moment. Keeping the explicit call and only changing its arguments leaves behaviour identical.

Ordering is the edge case to check. The fields must be assigned before any part is built, otherwise the calls would read whatever value the fields held before the assignment. Here the assignments come first in the constructor, ahead of Shape1, so each part receives 128 and 128 exactly as before. Width and height must also not get swapped. func_78787_b takes width then height, so field_78090_t goes first and field_78089_u second. That ordering matters for the non-square models more than for this one.

Once the parts read the fields, the comment tying the fields to the literals becomes stale, and I'll remove it. Other comments in the file, such as the note on Shape12's box starting 2 units before its pivot, are about geometry and stay as they are. The same pattern appears in the other weapon models: the mace and the sword use 64 by 32, and the umbrella uses 64 by 64. Each has a similar "keep in step" comment, so they get the same treatment. Any further models still need a look for repeated literals.

A test should pin down that behaviour does not change. Constructing the model should give every part a texture width and height equal to the model's fields, which for this model is 128 by 128. A non-square case such as 64 by 32 would catch a swapped argument order. A second check would change the fields before building the parts and assert that the parts follow.